The static fields that hold the two between-stage menus have misleading names. The field of type UpgradeShop is called titleScreen, even though it runs the item shop and has nothing to do with any title screen. The PartsMenu field is called shop, which hides which of the two menus it is. Inside UpgradeShop, the pointer's position is stored in scrollX and scrollY, although it is a cursor and the actual scrolling is held in cameraX. These names mislead anyone reading the game loop or writing tests. Each name should say what the field actually is, and behaviour must stay exactly the same.

At the moment, the FantasyZone constructor creates a new UpgradeShop and stores it in the static field titleScreen. It stores PartsMenu.getInstance() in a field called shop. In the game loop, case 0 calls titleScreen.reset(). Case 7 plays bgm 11, calls titleScreen.start(player), and then polls titleScreen.update until the shop finishes. Case 8 calls shop.initParts and then shop.handleInput. The paint code calls shop.paint while subMode is 8, and calls titleScreen.paint inside the translated, clipped region used for case 7. So the object named titleScreen is the upgrade shop, and the object named shop is the parts menu. A reader has to swap both names in their head at every use.

The fix I want is a straight rename with no change in behaviour. The fields become upgradeShop and partsMenu, named after their types. I also considered keeping shop and renaming only titleScreen. That would leave "shop" as an ambiguous word, right next to a class that is itself called a shop, so I am renaming both. Every reference is a qualified static access through FantasyZone., so a find-and-rename inside the class should catch them all. Other classes that touch these fields still need a look in case they reach them directly.

The same kind of confusion exists inside UpgradeShop. The fields scrollX and scrollY hold the pointer's position. It starts at 92, 75 and moves by 8 horizontally and by 6 vertically. It is clamped in x below 510 and above 8, and in y below 148 and above 19. It is drawn as images[0] at scrollX - cameraX. The real scroll offset is cameraX, which follows the pointer when the pointer gets closer than 40 or farther than 160 from the camera's left edge. I will rename the pointer fields to cursorX and cursorY and relabel the section comment as cursor movement.

The comment on costStep names PlayerShip.applyUpgrade as the method that receives the value. It should probably say addCounter, and I should check that against PlayerShip before I change it. No logic, bound, constant or key mask changes anywhere. The masks 0x10C20, 0xF154, 0x4040 and the rest stay byte-for-byte the same, as do the inRange checks and the selection loop.

The one edge case is any code that reads these fields by name as text rather than through the compiler. The test harness does exactly that. Phone.getInt takes dotted paths like "FantasyZone.titleScreen.bought[0]", and shopCursorTo builds its path from a "FantasyZone.titleScreen." prefix and reads scrollX and scrollY from it. Those strings will not fail to compile. They will fail only when the tests run, so I have to update them together with the rename. ShopTest's assertion on bought[0] needs the new path too. Anything that saves or restores state by field name would have the same problem, and it is worth searching for.

For tests, the existing shop flow covers most of this. That flow moves the cursor onto an item, presses FIRE, and checks that the counter dropped by 1000, that counters[0] and bought[0] are 1, and that the red sold-out mark is visible. After the rename it should pass unchanged except for the paths. It also confirms that the harness reads the renamed cursorX and cursorY through the new prefix, because shopCursorTo would otherwise never reach the target item. A quick manual pass through the parts menu in subMode 8 would confirm that its paint and input still run.